The main screen doesn't reliably recognise launches that carry a target page in an intent extra. Today the extra key is looked up from an empty table entry, so such launches are probably missed, or their target is never read. The screen should detect these launches and open the target page, both on a fresh start and when an intent arrives while it is already running.

MainActivity keeps an incoming intent as pendingIntent when it is not launched from history and either has action VIEW or has a particular extra. It checks this in two places: the initial launch path and the synchronized block that handles a later intent. MainActivityTask then reads that same extra with getStringExtra and falls back to getDataString when the value is null or empty. All three sites get the key from StringTable.get(""). That empty argument probably doesn't produce the key that senders use, so the extra check never matches, and the task can't pull the target from the extra. I'll replace it at all three sites with the project's StringCodec.decode applied to one encoded key. The detection and the read must use the identical key, or the intent is kept but its target is lost.

The other conditions stay as they are. History launches are still ignored, VIEW intents still count with or without the extra, and an empty extra still falls back to the data string. A test should pin down three cases. First, an intent carrying the extra under the decoded key becomes pendingIntent and its value is loaded. Second, the same intent flagged as launched from history is ignored. Third, a VIEW intent without the extra still loads its data URI.